The dialog for exporting and importing device configurations has gaps. A stored configuration that is no longer wanted cannot be removed from the installation at all. Export saves to whatever name the user types, so the file often ends up without the XML extension that import expects. Importing a configuration whose name already exists produces a generic error instead of a clear warning. I want a Delete action in the same dialog, exported files saved as XML, and a plain "already exists" warning on a name clash, so users can manage their configurations without confusion.

Today ExportImportView shows the stored configuration names in a single-selection list. It has Export, Import and Close buttons, and the Export button is enabled only while a name is selected. Every storage operation goes straight to StorageService.getInstance(): listing names, exporting, and importing with the overwrite flag set to false. Export opens the save dialog with null as the extension and takes fileChooser.getSelectedFile() as the target, so the path is exactly what the user typed. Import catches only ServiceException and shows the generic exception dialog, so a name clash looks the same as a corrupt file or a wrong password.

Nothing here removes a configuration, so that needs a new button and a handler. I add a lazily built deleteButton with the "button.text.delete" label, the same pattern as getExportButton, and place it between Export and Import. It follows the same enable rule as Export. The selection listener sets both buttons from isSelectionEmpty(), and updateConfigurationList() disables both after every refresh. That keeps delete from firing with no selection, and it leaves nothing selected once the deleted name has gone from the list. The handler deletes the selected name, refreshes the list, and sends any ServiceException to showExceptionDialog.

I route all of this through ConfigurationController.INSTANCE rather than adding one more StorageService call to the view. The controller offers getAllDeviceConfigurationNames, exportDeviceConfigurationToFile, importDeviceConfigurationFromFile, deleteDeviceConfiguration and loadDeviceConfiguration. With the view going through the controller, the GUI has one entry point for configuration storage, and the view no longer imports StorageService. Calling StorageService directly for delete alone would have been shorter, but the view would then depend on two layers for the same job.

For export I pass FileExtension.XML to displaySaveDialog and read the target from getFileToSaveTo() instead of getSelectedFile(). The chooser probably adds the extension when the user leaves it off, which is why the two getters differ. I still need to check what it does when the typed name already ends in .xml, so it doesn't produce a doubled suffix. Import keeps reading getSelectedFile(), which is right for opening an existing file.

Import passes false for the overwrite flag, so an existing name fails. I catch ImportConfigurationAlreadyExistException before ServiceException and show a warning with the "exportimport.dialog.import.result.fail.exists" key and the dialog title. The order of the catches only matters if that exception is a subclass of ServiceException, which it probably is. If it is not, the importDeviceConfigurationFromFile signature must declare it. The new message keys and the delete label both need checking in the resource bundles. The class Javadoc also has to mention deletion now.

A test should cover the whole cycle through the controller against a real installation opened in a temporary directory. It saves a configuration named "Night" with a channel-mask command and exports it with a password. After deleting it, the name list should be empty. After importing with overwrite set to false, the list should hold only "Night", and loading it should give back an object equal to the original. That proves export, delete and import agree on the file format and the stored content. A second case could import the same file twice and expect ImportConfigurationAlreadyExistException. Installation settings should also survive reopening the installation, since they are saved through the same storage.